The poster grid adapter is hard to read and partly misleading. The int it takes in its constructor is named as if it were a grid span count, yet it is only handed on to the selection listener along with the tapped poster, where it is used as the category. The placeholder helper's name suggests it returns a size, not a drawable. Binding and view-holder setup are cluttered with needless casts, temporary variables and an unused view lookup. I want the adapter and its sibling adapters to say what they mean, with no change in behaviour.

Right now `PosterAdapter` stores its first constructor argument in a field called `spanCount`. The only place that field is read is `onPosterClick`, which passes it as the second argument to `DesignSelectionListener.onSelected`, next to the post id, thumb URL and ratio. Nothing in the adapter does any grid layout with it. The name is simply wrong, and a reader would wrongly assume that changing the grid's columns affects it. The value is probably a category id. I should confirm that by checking the call sites that build the adapter and the name of the matching parameter in `onSelected`. Then I rename the field and the constructor parameter to `categoryId` and fix the comment above the call. The constructor's `context` parameter also becomes `activity`, to match the field it fills.

The placeholder in `onBindViewHolder` comes from `ImageSizes.sizeFor(position)` and is passed to `RequestOptions.placeholder`. Whatever it returns is used as a placeholder image, not a size. I will rename the helper to `PlaceholderDrawables.forPosition` so that call sites read correctly. That is a shared helper, so every user has to move with it. `TemplateAdapter` and the Kotlin `StickerAdapter` import it, and I still need to search the project for any other callers. The same position goes in, so each row keeps the placeholder it had before.

Most of the rest is noise in the bind and holder code. The Glide options are cast to `RequestOptions` partway through the chain, stored as `BaseRequestOptions`, and then cast back to `RequestOptions`. The builder methods already return `RequestOptions`, so a single typed local without casts does the same thing. The `RequestManager` local adds nothing either. Inside the constraint block, `container` is fetched again from the holder just before `applyTo`. Since it is the same view, I will use the first reference. In `PosterViewHolder`, the code looks up `imgDeletePoster` into a local that is never used, and the other views go through a `found` variable plus casts. I will drop the unused lookup and assign `ivItem` and `parentContsraint` directly through the generic `findViewById`. That depends on the compile SDK having the generic signature, which is probably the case but worth confirming. In `getItemId`, the `(long)` cast is redundant because widening happens implicitly.

I am deliberately keeping the semantics the same. `getItemId` still returns the position, so ids still shift when rows are inserted or removed. Null entries still map to the loading row, which binds nothing and inflates `progress_view`. The click listener still captures the poster bound at that moment. The `ratio` constructor parameter is still accepted and ignored. It deserves a separate look later, but changing it here would alter the signature for callers with no clear payoff.

The sibling files get the same treatment so the adapters read consistently. `TemplateAdapter` gets clearer local names in `deleteTemplateFile`, the `Intent` action constant instead of a literal string, and no pass-through locals. The drag-based `StickerAdapter` gets named view locals, and the Kotlin sticker adapter's list and parameter names now describe stickers. Those edits should also be purely cosmetic, apart from the helper import.

A test should pin down behaviour, not names. When the adapter is built with some int and a poster row is clicked, `onSelected` should receive that poster's id, exactly that int, its thumb and its ratio. A null entry should report view type 1, get a progress holder, and survive binding without touching Glide. A poster row should get a `PosterViewHolder` whose thumbnail and container are non-null, with the thumbnail's dimension ratio set from the poster. The placeholder for a given position should be the same resource as before the rename.